The Baidu, splash and full-video ad loaders each call a differently named base-class helper for the same bidding step: checking bidding mode, parsing the ECPM level into a price, and getting the loss reason. Bring them onto one consistent set of helper names so the bidding code reads and behaves the same everywhere.

In this Baidu feed loader, biddingECPMLoss gets its loss text from getLossReason(). The load callback parses the response's ECPM level with parseEcpm() and passes the result to setCurADSourceEcpmPrice(). The sibling loaders do the same steps under other names. BaiduFeedAd uses isEcpmBidding, getEcpmPrice and getLossReason. BaiduNativeFeedAd uses isBidding, toEcpmPrice and getBidToken. SplashAdLoader uses isBiddingEnabled, parseEcpmLevel and getBiddingFailReason. The GDT loaders also name their win and loss notification overrides differently. I am settling on getBiddingLossReason, parseEcpmPrice and isBiddingMode, because this file already calls isBiddingMode, and on notifyWin and notifyLoss for the GDT overrides.

Here only two call sites change, and the control flow stays the same: the null check on nativeResponse, the price setter, and the log string built from source type, positionId and reason. The base class presumably has to expose these names and drop or forward the old ones. I still need to check that no other subclass calls the old names, or it won't compile. A test should confirm that a bidding load still sets the parsed price and that a lost bid still sends the reason to biddingFail.